After a record is saved on the data-entry tab, the date row still shows the old record's date and time instead of the fresh record's. The row should show the current date once the save completes, so the user doesn't log the next reading under a stale time.

In EnterDataFragment, after a save the fragment builds a new record, copies over the user's height, and calls displayData(). The date text is set to Utils.formatDateWithTime(record.date) only in the view-setup path, and the save path never writes it again. So the row keeps showing the previous value. My fix is to set dateText from the new record's date right after displayData() in the save handler. That is the narrowest change, and it doesn't touch the dialog sequence that follows. Separately, the same fragment no longer calls showFirstStartView when there is no user, since TabHostActivity asks for that itself.

RecordEntryTest should check the row after "Record is saved" appears. It reads R.id.enter_data_date_value as a TextView and asserts that its text starts with today's medium-format date from DateFormat.getDateInstance. That assumes formatDateWithTime starts with a medium date in the default locale, which I probably need to confirm. I match only the prefix so the time part can't make the test flaky.